In the call log screen's action spinner setup, the local holding the "enable log" label has a name that reads like the disable label. It sits right next to disableLogLabel, so the code that toggles the third spinner item is hard to follow and easy to get wrong. The names should match what they hold, and the spinner should behave exactly as it does now.

In setupFilterSpinner, a local called disableL is loaded from R.string.enable_log. The spinner's third item is then set to disableLogLabel when logEnabled is true and to disableL otherwise. The same local is used later, in the handler that turns off "smsjournal", to put the enable text back in that slot before showJournalWarning. The behavior is correct, but the name says the opposite of the content. Anyone reading it would think both branches show a "disable" label, and a future edit could easily swap them by mistake.

The fix is a pure rename to enableLogLabel at the declaration and at both uses. The later use is probably inside an anonymous listener, so it relies on the local being effectively final. A rename keeps that intact. The initial list built from Arrays.asList still puts disableLogLabel at index 2 before the conditional overrides it, and I leave that alone. No strings or resources change. A test only needs to confirm that index 2 shows the enable text when logging is off, including right after the journal is disabled, and the disable text when it is on.